The MQTT message callback in the lock integration uses local variable names that break normal Java naming conventions or say nothing about what they hold. There is a capitalised `Payload`, a capitalised `WrapperHL`, a one-letter `s` for the decrypted message, and a `dateTimeFormatter1` with a stray numeric suffix. The same `dateTimeFormatter1` name also appears in several controllers and the metadata fill handler. I want these locals renamed to conventional, descriptive camelCase names so the code reads clearly and passes style checks. Behaviour must not change at all.

In `messageArrived`, the callback turns the MQTT payload into a string held in `Payload` and logs it. It then decrypts the message with `MessageDecryptUtil.decryptMessage` into a `JSONObject` named `s` and reads `protocol` from it. Protocol "2" builds an `UnlockingRecord` and protocol "3" builds an `AlarmMessage`. Both branches look up the room through a `LambdaQueryWrapper<HouseLock>` called `WrapperHL`, which matches `luid` against the equipment type column. Both also stamp create and update times with a formatter called `dateTimeFormatter1`. The logic is fine. The names are the problem. `Payload` and `WrapperHL` are capitalised like types. `s` makes a reader trace back to learn it is the decrypted message. The `1` in `dateTimeFormatter1` suggests a second formatter that does not exist.

My plan is purely a rename. `Payload` becomes `payload`, `s` becomes `decryptedMessage`, `WrapperHL` becomes `wrapperHL` and `dateTimeFormatter1` becomes `dateTimeFormatter`. I am choosing local renames over other cleanups the code suggests. One option is a shared static formatter constant. Another is pulling the duplicated HouseLock lookup into a helper. Both change structure and deserve their own look. A static `DateTimeFormatter` would be thread-safe, but it is still a design change, not a naming fix. I keep `wrapperHL` with its abbreviation instead of inventing a longer name, so the change stays minimal and recognisable.

Scoping needs care. `WrapperHL`, `dateTimeFormatter1` and `data` are each declared separately inside the "2" and "3" branches. Renaming in one branch only would compile but leave the two branches inconsistent, so I rename both. Every use must be updated: the log line that prints the payload, all reads of `protocol` and `data` from the decrypted object, both `houseLockService.list` calls, and all create/update time setters. Missing one gives a compile error rather than a silent bug, which helps. I also check that no new name collides with something already in scope. `payload` must not clash with another variable in the method, and `decryptedMessage` must not shadow the `message` parameter. Neither does.

The same `dateTimeFormatter1` pattern appears in other classes: `HousePriceController`, `HouseController`, `MyMetaObjectHandler`, `UnlockingAdminController` and `PasswordIssController`. I rename those too, so the codebase uses one consistent name. In `HouseController` and `PasswordIssController` the formatter feeds `LocalDateTime.parse` calls, and `PasswordIssController` has a second block that also needs checking. In `UnlockingAdminController` the local is `final`, and that modifier stays. I should grep for any remaining `dateTimeFormatter1` to be sure none are left.

Some odd spots stay as they are because they are outside this task. These include `ObjectUtils.isNotEmpty(list)&&list.size()>0`, the raw `new LambdaQueryWrapper()`, the `System.out.println` of `data`, and `message.toString()` being passed to decrypt instead of the payload string. I leave them alone rather than mix behavioural edits into a rename.

For verification, the build compiling cleanly is the main check. A test of the callback would still be useful. It would feed a message whose decrypted protocol is "2" and confirm that an unlocking record is saved with the room number and formatted timestamps. It would do the same for "3" with an alarm message. A third case would confirm that any other protocol value saves nothing. Those assertions should pass the same before and after the rename.